The image loader passed through the message bubble restart lambda is typed as `ImageLoaderHandle`, while the bubble and the image bubble it delegates to now expect a `SizeRef`. The restart path has to hand the same object type to `CoroutineUtils.messageBubble`, or recomposition of a message bubble breaks. Image messages should render through the shared `ImageMessageBubble` component. Restart holders are also wanted for the icon tile, the share card and the suggestion list, so those composables can be recomposed on their own like the existing banner and profile blocks.

`MessageBubbleRestart` stores everything `messageBubble` needs and replays it when that scope restarts. Its `imageLoader` field is declared as `ImageLoaderHandle`. The bubble signature now takes `SizeRef`, because the image-message call inside it has moved to `ConversationComponentsKt.ImageMessageBubble`, which probably expects that type. If the restart class keeps the old type, the stored value will not match the parameter when it is passed back in. So I retype the field to `SizeRef?`, matching the nullable style of its sibling fields. I also update the comment near the bit shifts so it names the new callee. The flag arithmetic itself stays unchanged, because the argument order is the same.

The other three composables, `IconTile`, `ShareCard` and `suggestionList`, each need a restart holder with the same shape as `QuoteBannerBlock`. That shape stores the arguments and implements `(Any?, Any?) -> Any?`. `invoke` casts the composer and calls the composable with `again(changed)`. I put them next to the existing blocks.

The names `lf0` and `gb` are unclear. I keep them because their call sites probably refer to them by those names. Renaming them would mean updating those references too, and I don't want to guess where they are. `SuggestionUpdater` casts to `Composer` rather than `zs0`. I follow whatever `suggestionList` actually declares, so that needs a check. Its `exit` field is unused in `invoke`, just as in `QuoteBannerBlock`.

A test should recompose an image message bubble through the restart path with a non-null loader and confirm the image still renders. Null should also stay accepted. For the share card, the test should cover both actions being null. The other signatures that still mention `ImageLoaderHandle` need a look.